The custom views AvatarView, FloorView and ToggleButton carry dead code: constructors that are never used, and in AvatarView a stored user field that nothing reads. This clutters the widgets and triggers unused-code warnings. They should keep only what they actually need, with no change in behaviour.

AvatarView has three constructors, but these widgets are probably only ever inflated from XML. That makes the (Context, AttributeSet) form the only one that gets called. The single-argument and defStyle variants just forward to super, so they do nothing. setUserInfo stores the user in a private field, and nothing in the class ever reads it back; the avatar is shown without it. FloorView and ToggleButton have the same single-argument constructor that chains to this(context, null). I'll drop the unused constructors in all three views and the user field in AvatarView.

Before deleting, I still need to search for any new AvatarView(context), new FloorView(context) or new ToggleButton(context) calls. I can't remove setUserInfo itself, because list code calls it. Instead I'll keep it as an empty method and update its doc comment to say the user is passed in but isn't needed for display. A test only needs to confirm that the layouts still inflate and the avatars still load.